The project has two image loader classes, ImageLoader and ImageLoader2. Call sites in activities and adapters are split between them, and ImageLoader is only a thin subclass of ImageLoader2. I want a single ImageLoader that every screen uses. It should set itself up the first time it displays an image, so no caller has to worry about whether initialization already happened. Merging the two cuts the duplication and removes the question of which loader to pick.

Today ImageLoader extends ImageLoader2 and adds little beyond a getInstance singleton and createOptions. Callers such as DrawCashActivity, GroupDetailActivity, the secondhand house edit screen and the grid adapter go straight to ImageLoader2.getInstance().displayImage. I plan to have ImageLoader extend the universal-image-loader ImageLoader directly and drop the ImageLoader2 layer. That means it has to take over whatever ImageLoader2 provided that callers rely on. The main piece is lazy setup. I'll override the full six-argument displayImage taking ImageAware, ImageSize and the listeners, because the shorter overloads probably funnel into it. There, if isInited() is false, I'll call init with ImageLoaderConfiguration.createDefault(MainApplication.getInstance()) before delegating to super. Putting the check in that one override is less work and less fragile than guarding every overload.

Callers pass our own DisplayImageOptions wrapper, not the library's type, so I'll add overloads that unwrap options.options. They must pass null through when the wrapper itself is null. I'll also add display(...) aliases for the shorter call style. Every ImageLoader2 call site needs switching to ImageLoader. That includes the MaintainComplaintHistoryListFragment call that passes an ImageLoadListener; I still need to check which overload it resolves to. A test should show that a first displayImage on a fresh instance initializes the loader, and that a null wrapper reaches the library as null options.